The main screen code is hard to read because of unclear or wrong names. The intent that asks the audio player service to start a track uses a misspelled constant, PLAT_MUSIC. The X5 init callback's flag is called arg0. The home-page section list is called data2. The signature helper's parameters are named visitorId and dateFormat, though they carry the unique id and the formatted request time. Related helpers elsewhere have the same kind of problem. Please give these clear, accurate names so the code reads correctly. Behaviour, intent values and signature output must stay exactly the same.

Today MainActivity puts PLAT_MUSIC, with value 1, into the "type" extra when the GET_PLAY_INFO reply gives a play URL. The comment above the constants repeats the typo. Next to it sit PAUSE_MUSIC and, per the comment, STOP_MUSIC, so the intended word is plainly "play". I'll rename the constant to PLAY_MUSIC and fix the comment. The value stays 1, so whatever reads the "type" extra in AudioPlayerService sees the same number. Because the constant is public static, I still need to search the project for other references to PLAT_MUSIC, probably in the service or other activities, and update them in the same change so the build doesn't break.

The other renames in this file are local and carry no risk. The boolean from QbSdk's onViewInitFinished decides which of the two log lines prints, "X5 内核加载成功" or "X5 内核加载失败", so "success" describes it. In the HOME_PAGES branch, data2 holds the list of home-page sections. Item 0 becomes the header and gives the background image, and setContentData walks from index 1, skipping sections whose tiled list is null or empty. Naming the variable and the setContentData parameter "sections" makes that structure obvious. The calls stay the same: GlideUtils.glideBgSquare, setItemType(0), mList.clear(), and TabSetDataTypeUtil.switchData with the same list and index.

The signature helper, getEncryptionStr, hashes productId + encryptionStr + visitorId + dateFormat with Sha256Util.getSHA256. Its doc comment already says the pieces are the product id, the configured secret, a unique id and a "yyyy-MM-dd HH:mm:ss" time. The parameter named dateFormat is really the formatted request time, not a format pattern, and visitorId is the unique id. I'll rename them to uniqueId and requestTime and drop the temporary string by returning the hash directly. The concatenation order has to stay exactly the same, because the server recomputes this value. Reordering the pieces or adding a separator would change every signature, even though the code would still look correct.

I could also pull the duplicated signature code into a shared utility, since MemberInfoActivity has its own getEncryptionStr with the same concatenation. That would touch call sites and imports for a naming cleanup, so for now I'll only simplify MemberInfoActivity's copy the same way and leave merging them for later.

Outside this file, the same cleanup covers a few more spots. PremissionDialog passes a bare 33 as the span flag, which its comment explains is SPAN_EXCLUSIVE_EXCLUSIVE. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the value and removes the need for that explanation. MediaPlayerUitl has mactivity, starMediaPlayer, MediaPlayerRelease, setQuestion_false and save_success. These become activity, startMediaPlayer, mediaPlayerRelease, playWrongAnswerSound and playRightAnswerSound. Each caller in U3dQuestionFragment has to follow: stopMediaPlayer, onDestroy, and the answer-check branches. I'll also search for any other users of those public methods and of the public field.

A test should lock in that nothing observable changes. The intent built for a resolved track should still carry type 1, the URL and isPlayNext true. getEncryptionStr should return the same SHA-256 for a fixed set of inputs as it did before the rename. For a sample home-page reply, the adapter data should still start with the header item of type 0, followed by the switched data for each non-empty section after it. A clean compile is the main check for the cross-file method and constant renames.